The background music and shape-success sound effect open asset file descriptors every time they are loaded, and those descriptors are never closed. Repeated resumes or replays leak descriptors and can exhaust them over time. Each descriptor should be released once the player has taken in its data.

Right now, on each unfiltered resume, the code opens currentAudioPath through BaseApplication.instance?.assets?.openFd and feeds the descriptor to backgroundPlayer with reset, setDataSource and prepare. prepareShapeSuccessAudio does the same with effectPlayer. Both pass the descriptor into a `let` block, so nothing ever closes it. Because a resume reloads the audio every time, each one leaves another open AssetFileDescriptor behind.

I'll change `let` to `use`. The descriptor then closes when the block ends, including when prepare throws, and the surrounding try still prints and swallows the failure. MediaPlayer keeps its own copy of the descriptor after setDataSource, so closing ours after prepare should be fine. I still need to check that nothing inside these blocks uses `af` later or hands it off somewhere. The null-application case is unchanged, because the `?.` chain skips the block. Other places that call openFd probably need the same fix. A test should confirm that playback still starts after the descriptor is closed, and that repeated resumes no longer raise the number of open descriptors.